The gold statistics home-screen widget builds its whole layout inline in the widget class, with helpers nested inside the render function that quietly capture its locals. The other widgets already render through shared, self-contained content pieces, so this one is the odd one out. Its pieces cannot be reused, and it is awkward to check under the Robolectric host that places widgets and reads their text. Please bring it in line with the others while keeping what users see: the login prompt, the type label on the book, the masked values when the eye is closed, and the stat items chosen by the config flags.

Today provideGlance calls GlanceContent(context, currentState()) inside GlanceTheme. GlanceContent reads the stored values and defines typeString and a DataItem composable as local functions inside its own body. DataItem silently captures subTextColor and eyeIsOpen from that scope. Then, in one Box, it either shows Header (the "请登录后查看黄金统计" row) when !isLoggedIn || !enabled, or a Column with the book name, a CustomButton for the type, the weight (masked as "****" unless eyeIsOpen), and a Row of DataItems gated by each config flag. CustomButton and Header also hold their Text bodies inline. Because everything is local or captured, none of it can be invoked from the content classes the other widgets use.

The cause is plain. The local functions exist only inside one call, and DataItem's output depends on closure state rather than its parameters. So I am pulling the pieces out. typeString goes into a companion object, so the gold-book row content elsewhere can map codes 1 to 6 and fall back to "黄金". DataItem moves to top level and takes textColor and eyeIsOpen explicitly, alongside title, value, modifier and an optional fontColor. The masking rule and maxLines = 1 stay exactly as they are. CustomButton keeps its outer padding Box but hands its body to a button content holder. Header keeps its Row but passes the RowScope into a header content holder built from preferDarkTheme. The big branch in GlanceContent becomes a single GlanceContentLambda call that takes every value in positional order, and provideGlance goes through the same kind of holder with the widget and context.

I considered keeping the local functions and only lifting the big branch. That leaves the captures in place, and the shared GlanceContentLambda already decides among the login, disabled and full layouts itself. So duplicating that decision here would drift. One consequence: GlanceContentLambda treats "not logged in" and "logged in but disabled" as separate branches, while today both show the login prompt. The disabled case will probably show its own message now, and I should confirm that matches what users expect.

Edge cases need care. GlanceContentLambda's argument list is long and positional. Its own comment warns that each config value must sit next to its string, so a swapped pair would silently show the wrong figure under a label. totalWeight is nullable here, and passing it to a non-null parameter with !! would throw where the old template simply printed the value. I need to check that the stored weight always has a default before relying on that. Also, the new provideGlance no longer passes currentState() explicitly, so I need to verify the holder reads Glance state the same way.

Other things move with this. Whatever now calls typeString must reference it through the companion. Any old call sites of the nested DataItem must pass the extra colour and eye arguments. The price widgets are being adjusted in the same spirit, and their refresh boxes get content holders too.

A test should drive this through the Robolectric launcher harness. Boot WorkManager synchronously, open MainActivity, write sample preferences with isLoggedIn and enabled true, a book named "日常攒金" of type 0, and weight and price strings. Then place each widget through its receiver and read its texts. For the statistics widget it should pin down the book name, the "黄金" type label for type 0, the weight with its "g" suffix, and the labelled items. It should also cover the not-logged-in and disabled variants, and that the eye-closed state shows "****" everywhere.